A word's details screen has a record button, but recording the word's audio does nothing: the recording entry point is an empty stub. Users need to record their own pronunciation of a word from the microphone, with the app asking for microphone access the first time. The recording should be stored as the word's custom audio, and the audio controls should update as soon as it is saved. Users should also be able to delete that audio, and its file should go with it. Leaving the screen mid-recording should keep what was recorded, and a recording too short to hold any sound should be dropped.

Right now `WordDetailsFragment.startRecording()` has an empty body, and its comment says recording is not in this version. The fragment already handles the camera. It keeps `idWord` and the shown `word`, and `openCamera()` fires an image-capture intent. Nothing touches the microphone or the word's custom audio. I can build on this: `word.tag` holds the word's audio file name, and the word view model's `downloadManager` has `updateCustomAudio(idWord, name, false)` to write the CustomAudio field.

The camera code points toward another approach: launch an external recorder app through an intent and take back whatever it returns. I don't want that. The file has to live in the app's audio folder, through `FileUtils.getAudioFile`. Its name has to come from `RandomUtils.randomName()` plus ".m4a", because that is the form the media sync reads an id from, and I can't control either of those through another app. So I'll drive a `MediaRecorder` myself: microphone source, MPEG-4 container with AAC. If `prepare()` throws an IOException, I log it, release the recorder and null it out, so a half-built recorder never lingers.

Permission comes first. A new `recordAudio()` checks RECORD_AUDIO. If it is granted, it starts recording directly. Otherwise it calls `ActivityCompat.requestPermissions` on the activity with request code 8110. The activity's permission-result handler then has to call `startRecording()` for that code. I still need to check whether it does, or add it there.

Stopping is where the edge cases are. `MediaRecorder.stop()` throws a RuntimeException when nothing usable was captured. In that case I delete the partial file and return without touching CustomAudio. In every case a `finally` releases the recorder and nulls it, and that includes this early return. Only a clean stop reaches `saveCustomAudio`. That method writes the name through the download manager, sets `word.tag`, and flips `hasNewCustomAudioRecorded` so the audio controls recompose. If the user leaves while recording, `onStop()` stops a non-null recorder, so the file is finalised and saved rather than left open. `deleteCustomAudio()` reads the current name through `customAudio()`, which treats a null word, a null tag or an empty tag as no audio. It writes null to CustomAudio and then deletes the file only if a name existed.

Other code has to change alongside this. `DetailsContent`, the base class, needs the Compose state these methods drive. That means `isAudioRecording`, set true once `start()` succeeds and false at the top of `stopRecording()`, plus `hasNewCustomAudioRecorded` and a `dialogDeleteAudioState` for the delete confirmation. The audio controls in the screen then need to read those states, and I should check how they are wired. Some image work happens in the same place: an image dialog state, a delete-image flag that replaces the view model's `isDeleteImageMode` in the image list, and dropping `imageToDelete` in favour of `selectedImage`. It is related cleanup, but it is separate from the recording path.

A test should pin down several things. With permission denied, the request goes out with code 8110 and no recorder is created. With permission granted, `isAudioRecording` turns true and a ".m4a" file appears in the audio folder. Stopping straight away, so `stop()` throws, must delete that file, leave CustomAudio unchanged and still release the recorder. A normal stop should store the name, update `word.tag` and flip `hasNewCustomAudioRecorded`. `onStop()` with a live recording should behave the same way as a normal stop. Deleting should null CustomAudio and remove the file, and it must not fail when the word has no audio.